The shop code still logs through app.logging.Logger2, while other code probably uses Logger. Product search, cart add/delete and saved-for-later flows should all log through app.logging.Logger, with the same tags, levels and messages as today. One consistent logging entry point keeps output uniform and lets the duplicate logger eventually be removed.

ProductSearchInteractor imports app.logging.Logger2 and calls Logger2.info in onSuccess and onError. It also calls Logger2.logThrowable when parsing an HTTP error body into a shop fault throws. The same Logger2 use runs through DeleteCartProductInteractor, AddCartProductInteractor, ProductSearchPresenter, AddCartProductPresenter and SavedForLaterPresenter. The fix is to switch the import and each call site to app.logging.Logger and keep every tag, message and level exactly as it is. I am not adding a wrapper or an alias, because that would keep the second name alive.

This only works if Logger has the same static info, debug and logThrowable signatures that Logger2 offers. I still need to check that, and whether the output format or log routing differs between the two. Other files beyond these probably reference Logger2 too, so a project-wide search is needed before Logger2 can be deleted.

Behaviour must not change. The view callbacks in onError, including the fallback to getView().onError(throwable) when the fault parse throws, stay the same. A test should pin that path: the fallback still runs, and the same messages are logged through Logger.